The enum that classifies an ad request as ADS is named AdRequestListener, and fields holding it are called adType. It reads like a callback interface and clashes with the real AdType enum. This misleads anyone reading or calling the ad controller. Please give it a name that says it is a category.

Today BannerView keeps a static constant named adType that holds AdRequestListener.ADS. It passes that constant to the AdController constructor next to AdType.BANNER. InterstitialAd does the same with AdType.INTERSTITIAL. AdController stores the value in a field named adRequestListener and copies it into a local before building the request. So one value has three names. Two of them suggest the wrong thing: a listener, or a duplicate of AdType. I am renaming the enum to AdCategory and calling the constant and the field adCategory everywhere. In AdController I can drop the redundant local copy and read the field directly.

This should not change behaviour, because only names change. The ADS value, the argument order and the other constructor arguments stay as they are. The enum's own source file and any other place that uses it still need a look, so nothing keeps the old name. A full compile is the main check. A request-building test could confirm that the category still reaches the ad request.